The rewards screens have no test showing that points come back when an order is cancelled or refused by the restaurant. Writing one requires placing a paid, sent order. Today only the order screen tests can do that, through private setup. Rewards tests need the same setup without copying it.

In OrderScreensTest, the private sent() helper sets the stub.orderStepMs property. It then builds the request body, parses it with JsonParser, creates the order through state.cart.create, and finally calls weChatPayOrder and pay itself. The shared Screens object already has a pay(token, orderId) that does the same weChatPayOrder-then-pay pair, taking the customer id from state.customer(token). So I will add a shared sent(token, body) beside it. It creates the order for the token's customer and reuses pay, rather than keeping a second copy of the payment sequence. The local helper keeps setting the step property and delegates the rest, and the gson imports leave this file.

One thing to check is that this test class's customerId matches state.customer(token).id. The old code passed it explicitly and the shared helper derives it. The new rewards test will use the helper for a cancelled order and a refused one. It should pin the points history entries and their order, and that the balance ends where it started.